Several activities, including the notification screen, study pages and the Pro purchase screen, each repeat the same steps to show a title and text in the shared page layout. Each screen should fill that layout the same way from one shared place, so the screens stay consistent and a change to the layout only needs to happen once.

Right now Notifications.onCreate calls setContentView(R.layout.page) itself. It looks up tTitle and tText with findViewById, casts them to TextView, and sets the "title" and "message" intent extras. StudyPage and Billing do the same three steps with their own title and text. I want one helper in Utils, showPage(activity, title, text), that sets the layout and fills both views. It takes CharSequence, so plain strings, joined resource lines and getString results all fit. Notifications then needs one call and no longer needs its TextView import.

Billing is the tricky case. It still holds on to tText and bAction after the page is set up, so its findViewById calls must run after showPage. Because the helper sets the content view first, they will work. Billing still uses TextView, so its import stays. A quick test should open Notifications with both extras and check that the title and message land in the right views. A null extra should still go to setText as before.